Durations in the image list come out wrong whenever the seconds part is under ten. For example, 65 seconds shows as "1:5" instead of "1:05". The seconds should always show as two digits so the times read correctly and line up from item to item.

Right now `formatDuration` in `ImageAdapter` takes seconds as the whole-second count modulo 60 and minutes as the whole-minute count modulo 60. It joins them with a colon using plain integer concatenation. Nothing pads the result, so any seconds value from 0 to 9 prints as one digit: 65 s gives "1:5", and an exact minute gives "1:0". That is the bug. The minutes part can stay unpadded, and the existing behaviour of wrapping at 60 with no hours field is not part of this task.

The smallest fix is to put a "0" in front when seconds is below 10. I could switch to String.format with "%d:%02d". That is tidier, but it depends on the locale and does more work in a method that probably runs during every bind, so I'll keep the conditional prefix and update the doc comment. Tests should check 65000 ms gives "1:05", 754000 ms still gives "12:34", 0 ms gives "0:00", and 59999 ms gives "0:59".